The procedures that step player capability values have turned hard to read. Every write wraps a local in its own brace block, and the enchanted overlay countdown in EnchantedEffectExpiresProcedure is a deep stair of those blocks. The goal is plainer code that behaves exactly as it does now. The overlay must still go 4, 3, 2, 1, 0 six ticks apart, each step synced to the client, and the existing comments on ordering and interleaving must stay. Readable chains matter here because timing and overlap are the parts people get wrong.

Today the expiry procedure for the enchanted effect writes Must_Show_Enchanted_Overlay five times. Each write declares a double local in its own brace scope, then passes it into a getCapability(...).ifPresent lambda that sets the field and calls syncPlayerVariables(entity). It writes 4 right away. Then four nested queueServerWork(6, ...) calls follow, each set from inside the one before, writing 3, 2, 1 and 0. Because of the nesting, the delays add up. Nothing cancels an earlier chain, so a second call interleaves its writes with the first.

Nothing is broken. The local exists only to be captured by the lambda, and a literal does the same job. With the block gone, each queued step becomes a capability write followed by the next queueServerWork call, and the indentation drops one level per step. I want to keep the nesting and not flatten it into separate calls with delays of 6, 12, 18 and 24. The comments describe each delay as running from the step before it, and flattening would change when each step is scheduled. That is a behavior change, and this refactor should not carry one.

I need to check a few edge cases. The field is a double, so the int literals widen and the stored values stay the same. The null check on entity stays at the top. Every write still syncs, which the client-side stage checks depend on. The comments need to move with the code, not be dropped. The note on syncing now sits above the first getCapability call, and the note on nesting and overlap sits above the first queued step.

The same cleanup fits the related procedures. EnchantedEffectStartedappliedProcedure counts 1 to 5 at 5-tick steps. FreezeEffectExpiresProcedure goes 2, 1, 0 at 5-tick steps. The Cernunnos armor death handler sets a boolean flag. The wrath tick procedures set IsBeingRaided. They also have an unused villagers local and a positionfound reassignment that repeats its initializer, and the cast to PlayerVariables on capability can probably go if the capability is already typed that way. I still need to confirm that in AncientlegendsModVariables. A test should pin down the sequence and timing of the enchanted values: 4 at call time, then 3, 2, 1 and 0 at cumulative ticks 6, 12, 18 and 24, with a sync after every write. A second test should check that two overlapping calls still interleave as they do now.